The screens that open the PDF viewer each build the viewer's argument model with different, mismatched parameter names. The exercise screen's call no longer fits the model's parameters. All callers, this one included, should pass question and answer file details under one consistent set of names so the viewer behaves the same everywhere.

In ExerciseFragment's click handler I build a PdfViewModel, put it into a bundle under "pdfViewModel", and pass it to the PDF viewer. The named arguments it uses right now (approved, name, questionPath, answerName, answerPath, isLoad) do not match the names the assignment, exam, announcement and diary screens are moving to. Those screens also each used their own set of names. I am settling the model on one vocabulary: justPdf, questionFileName, questionUrl, questionRefreshUrl, answerFileName, answerUrl, answerRefreshUrl and answerUnlocked.

The mapping here is one to one. Exercises carry an answer file, so justPdf is false, like the assignment and exam screens and unlike the single-attachment announcement and diary screens. isLoad was hard-coded to true and maps to answerUnlocked, and I keep that value of true. I am not reading a per-item answerUnlocked flag the way assignments and exams do, because I have not checked whether the exercise item has one. It still needs a look. The file fields keep their current sources: originalName, fullPath and refreshUrl, with the question name falling back to "". A test should pin down that an exercise opens the viewer with the question and answer URLs filled in and the answer unlocked.